The historic attachment entity is missing access to two fields of its stored record: the attachment content id and the owning process instance id. Callers working with archived attachments need to read and set both. Exposing them lets history queries and archiving code link an attachment to its content and its process instance.

HistoricAttachmentEntityImpl wraps a DynamicObject and currently offers accessors such as getTaskId, which reads "taskId" through normalizeId. It has nothing for the content id or the process instance id. The HistoricAttachmentEntity interface is gaining getContentId/setContentId and getProcessInstanceId/setProcessInstanceId, so the implementation has to provide them or it will not compile. I follow the existing pattern. Getters read the Long from the dynamic object and pass it through normalizeId, as getTaskId does. Setters call dynamicObject.set with the property names "contentId" and "processInstanceId". Sibling historic entities use these same names for the process instance id.

I am not pulling in a base class here, as ThirdCommentEntityImpl now does with CommentEntityImpl. No shared attachment base is clearly available, and plain accessors are enough. The wrapped record type probably needs these properties defined, and that still needs a look. Because the getters go through normalizeId, a test should check that a set value reads back unchanged and that an unset field comes back the way normalizeId handles an empty id. While in the class I also fix the indentation of the no-arg constructor.